When an item is deleted and then another is added soon after, the new item often does not show up in the entity index search for minutes. Additions queued while the delete worker is also idle should be picked up as promptly as usual.

The add worker and the delete worker both wait on the same `lock`. When idle, each waits 5 s, dumps the index, then waits up to 5 min. Enqueueing an add or a delete calls `lock.notify()` when that worker's thread already exists. With both threads parked on one monitor, `notify` wakes an arbitrary one. If it wakes the delete worker, that worker finds its own queue empty and waits again. The add worker sleeps on until its timeout runs out. So the queued add can sit for up to the full idle wait.

Separate lock objects per queue would also fix this, but that is a wider restructure. Switching both enqueue paths to `notifyAll()` is minimal, and the cost of one extra wakeup is trivial. I also update the worker comment. The test should persist two items, remove one, and let the delete worker go idle for a few seconds. It then persists a third item and asserts that a search finds it after settling.